The stub server child process only starts correctly under surefire. When tests or tools run another way, such as exec:java, the child's classpath probably lacks the stub, the application classes and org.json, so it fails to start. It should start under any launcher.

Right now `start` launches the child JVM with `-cp` set to `System.getProperty("java.class.path")` and runs `StubServer` with `--exit-with-stdin`. Under surefire that property holds the whole test classpath. Under a launcher like exec:java the classes are probably loaded through a custom classloader, so `java.class.path` may not include the stub, `com.obmelix.protocol.Message` or `org.json.JSONObject`. The child then can't find its main class or its dependencies.

Rather than trying to work out which launcher is in use, I'll append the code-source locations of those three classes to the existing path. That way the surefire case keeps working, and other launchers get what the child actually needs. Duplicate entries are harmless. A code source can be null or its URI may not convert, so each lookup sits in its own try/catch and a failure simply skips that entry. A test should check that the child starts and answers when `java.class.path` lacks these entries.